The battery charging screen's listener callbacks have names that have nothing to do with what they do. The presenter tells the view about charging errors and the error/demand message, but it does so through names like "navigate back", "plug connected", "charging started", "data loaded" and "stale data shown". The view only toggles error panels and sets error text and images. The names should describe those actions: which error is shown, and when the error container or the error/demand messages are shown or hidden. Behaviour must stay exactly the same. As things stand, anyone reading the presenter is misled about what happens on screen.

Today the presenter's update path does three things in order. It calls `updateChargingErrorDetails`, then `updateErrorAndDemand`, then posts `onViewModelUpdated(createViewModel())`. In `updateErrorAndDemand`, several cases all call `onNavigateBack`: a null vehicle, a missing `showChargingErrorAndDemand` attribute, a null value or status, or a `NOT_AVAILABLE` status. Otherwise the three known enum values map to `onScheduleChanged`, `onPlugDisconnected` and `onStaleDataShown`, and any other value does nothing. In `updateChargingErrorDetails`, an absent, null-valued or invalid attribute calls `onDataError`. Each of the four known `ChargingError` values calls `onPlugConnected` first, then one value-specific callback. Any other value falls back to `onDataError`.

Those names don't match what the fragment does with them. `onNavigateBack` navigates nowhere: it hides the error elements and shows the main content. `onPlugConnected` hides the main content and shows the error container. `onDataError` does the reverse. `onChargingStarted`, `onChargingStopped`, `onRefreshRequested` and `onDataLoaded` each just set the error message text and image for a particular error. The fragment's own log lines already say "ShowOnlyError", "ShowErrorAndDemand" and "ShowOnlyDemand", so the real intent is already visible there. The problem is purely one of naming, and it leaks into the presenter's comments: one says the view model is posted even after the view was asked to "navigate back", and another talks about the plug being reported as connected.

I'll rename the callbacks after what they do. That gives one show call per known error, a show/hide pair for the error container, three calls for the error/demand variants, and a hide for the error/demand state. I considered fixing this with comments only or through a wrapper layer, but the misleading names would still sit in the interface, and every implementor would keep inheriting them. A straight rename keeps the interface shape and call order identical. It only changes the words, so it is the least risky choice. I won't restructure the branching either. The second null check on `value` in `updateChargingErrorDetails` is redundant after the earlier guard, but it does no harm, and folding it into a rename would mix concerns.

The comments need to change along with the names. The block comment on `updateErrorAndDemand` should say that a missing vehicle, a missing or null attribute, or `NOT_AVAILABLE` hides the error and demand. The note beside the three calls should say the view model is still posted after the view was asked to hide the error and demand. The comments in `updateChargingErrorDetails` should talk about showing or hiding the charging errors.

The rename has to land in three places at once: the Java `IBatteryChargingListener` interface, the presenter, and the overrides in `ChargingFragmentV2`. Otherwise the build breaks. Any other implementors, fakes or mocks of this interface probably exist somewhere, and they still need a look so they get renamed too.

A test should pin the mapping so the rename provably changed nothing. Each known `ChargingError` should produce the show-container call followed by its specific error call, in that order. An unknown, null or invalid details attribute should produce only the hide-container call. A null vehicle, a missing attribute, a null value or status, or `NOT_AVAILABLE` should each produce the hide error/demand call. The three `ShowChargingErrorAndDemand` values should produce their matching calls, and any other value should produce no error/demand call. The test should also check the overall order: error details first, then error/demand, then `onViewModelUpdated`.